The scripted app walker falls over on two things. Screens that focus a field and then read the focus back get nothing under Robolectric, because the reported current focus is only what a test has set by hand. The "item" command also fails on lists wrapped in a pull-to-refresh container. Scripts should drive these screens the way a device does, without per-test workarounds.

Right now the launcher's "item" command casts whatever `find(arg[0])` returns straight to `AdapterView` and calls `performItemClick` on it. That works for plain lists. For a `PullToRefreshBase` wrapper it fails with a class cast, since the wrapper only holds the list. I'll check whether the found view is a `PullToRefreshBase`. If it is, I'll unwrap it with `getRefreshableView()`; otherwise I keep the old cast. The script syntax stays the same, and script authors don't need to know which widget holds the list.

Focus is the other problem. Robolectric's `Activity.getCurrentFocus` returns only what a test set. GalleryTest works around this by calling `shadowOf(main).setCurrentFocus` on the search field before it taps the search button, but the launcher can't know ahead of time which field a screen will focus. So I'd rather add a shadow on `Activity` that does what a device does and returns `getWindow().getDecorView().findFocus()`, or null when there's no window. Both AppLauncher and GalleryTest then take it through `@Config(shadows = ...)`, and the manual workaround comes out of GalleryTest. A test should confirm that the gallery search still works without the manual focus, and that an item click on a pull-to-refresh list reaches its listener.